The profile avatar item still goes through `.instance` accessors for `PayNavigator` and `EmptyEvent`. Several of these helpers are now plain singletons used directly elsewhere in the codebase, so this file falls out of step and needs updating. It should call them the same way the rest of the code does, and its behaviour should not change.

This item view goes through `PayNavigator.instance.navigate(route)` in two places before showing its MaterialDialog prompts. It also calls `PayNavigator.instance.checkRoute()` inside the "send 50 sugars" action before `ViewSecretRequest` fires. The follow button's event binding produces `EmptyEvent.instance`. Related call sites, such as the dialogs working with `CoinManager` and `PayNavigator`, are being moved to reference those objects directly. So the `.instance` indirection here probably no longer matches the current declarations.

I'll drop `.instance` and call `PayNavigator.navigate`, `PayNavigator.checkRoute` and `EmptyEvent` directly. I am not wrapping or aliasing the old accessor, because that would keep two spellings alive. The order must stay as it is: the route is recorded before the dialog appears, and `checkRoute` runs before the request, as the existing comment says. I still need to confirm that `EmptyEvent` itself is an object, so the lambda keeps returning the same value type that `toEventBind` expects. A test should check that tapping follow still emits one event, and that the send action validates the route that was navigated to before the dialog opened.